The image and video picker calls on the fish-catch publish screen are written against method names nobody can read: single letters like a, c, d, e, f and an engine class called a_2. It is unclear what each call configures, and it does not match the picker library's documented builder API. I want this screen to use the library's readable public calls while behaving exactly as it does now: one video only, up to nine numbered images, the same thumbnail scale, the same Glide-based loading and the same results. The sibling publish screens need the same cleanup.

Right now `pickVideo` and the permission-gated image picker build a Matisse request through a chain of single-letter calls such as `a(this)`, `a(MimeType...)`, `f(true)`, `d(1)`, `e(-1)`, `a(0.85f)`, `a(new com.zhihu.matisse.c.b.a_2())`, ending in `a(REQUEST_CODE_...)`. Results are read back with `Matisse.c(...)`, both in the `REQUEST_CODE_PICK_VIDEO` branch and in `insertPicsFromIntent`. Matching each call to the library's public API by argument type and position, I read them as `from`, `choose`, `showSingleMediaType`, `maxSelectable`, `countable` (the `c(true)` on the image chain), `restrictOrientation`, `thumbnailScale`, `imageEngine` with `GlideEngine`, and `forResult`. `Matisse.c` is `obtainResult`, which returns `List<Uri>`, the type both callers already expect.

I keep every argument exactly as it is: 1 selectable video with a single media type, 9 countable images, orientation -1, scale 0.85f, and the same request codes. That way only readability changes, not behaviour. Using the Uri-returning result matters here. The rich-dynamic screen reads paths through `obtainPathResult`, but this fragment works with Uris, so I must not swap those two. I could pull the chains into a shared helper, but the other publish screens keep their chains inline. Changing the names in place keeps every screen the same shape and keeps this step mechanical. The `RxPermissions` gate around the image picker stays as it is.

Other screens need the same renaming: the rich-dynamic fragment, the mall comment activity, the fish-put activity and the fish-report activity. Some of these reach the picker through `com.zhihu.matisse.b_2`, so I have to find every place that uses that name. A manual check should confirm that the video picker stops at one item and hides images, that the image picker numbers picks and caps them at nine, and that the returned Uris still end up in the rich editor.